The user info screen crashes in two cases. The first is when the profile data for a user comes back with no type info, so age and sex are missing. The second is when WeChat binding returns an error response. In both cases the screen should keep working. A missing age or sex should just leave those fields as they are, and a WeChat error should show the server's message to the user.

When the user info request succeeds with errcode 200, the success handler reads getCage() and getCsex() straight from getData().getTypeinfo(). When typeinfo is null, that throws. Later in the same block there is already a check that typeinfo is not null, so the server clearly can omit it. I'll do the age/sex assignment only inside a typeinfo null check. The later checks then need to test age and sex for null before calling length(). The fields may keep earlier values or stay null, so that is where the guard belongs. I can't assume an empty-string default. The existing comment says Useredit reads the loaded age, so I should look at how it handles null.

The WeChat callback saves the token and uid before it checks anything. It probably crashes or stores garbage when errcode isn't 200 and data is absent. I'll return early with MyToast showing getErrmsg(), matching the same guard I'm adding in LoginActivity. Tests should cover a profile response without typeinfo, where there is no crash and the labels stay unchanged. They should also cover a non-200 WeChat response, which should show a toast, save no token, and not navigate anywhere.